The plural-string composable content reads the configuration and the context through a ContextKey holder, not through the standard Compose composition locals. Other composables are moving to the framework locals. This block should read the same locals the rest of the UI provides, so its lookups match what the runtime actually supplies.

Inside the nested replace groups, this lambda calls composer.consume on ContextKey.configuration and throws the result away. It then consumes ContextKey.context, casts that to Context, and takes resources from it to pick the plural entry. ContextKey is a project-side holder for the keys, and it is unclear how closely it tracks the real Compose locals. I plan to consume LocalConfiguration and LocalContext straight from androidx.compose.ui.platform. That is the same swap the dispatch lambda makes with LocalContext, so all the call sites agree. I considered keeping ContextKey and fixing its fields, but that would keep an extra layer the framework already covers.

I keep the configuration read even though its value goes unused. It probably exists so that a configuration change still reaches this group. I leave the replace-group start/end counts alone, and the plural lookup still passes no format arguments. Both imports need adding. ContextKey may have other users that still need checking. A test should pin down that a locale or configuration change recomposes this block and changes the plural text.